The weather repository no longer builds against the types it uses. The service response, the cached `FieldForecast` row, the forecast item `windSpeedMax` field and the daily and hourly domain models are now reached through different accessors and constructors, so `getWeatherDaily` and `getWeatherHourly` fail to compile. They need to work again with no change in behaviour. The cache is written only when a request succeeds with a body. An existing row keeps its other forecast and its timestamp. The cached row is returned when there is one, and an unsuccessful model is returned when there is none.

Today both methods check the service result with `result.d()` and read its payload with `result.a()`. They update the cached `FieldForecast` through `copy` with named arguments such as `dayForecast =` and `hourlyForecast =`, and they build new rows and domain models with named arguments like `lastUpdate`, `data`, `pictoCode`, `maxW` and `success = false`. The daily mapping reads `it.windspeedMax`. None of these shapes matches what the surrounding types expose now, so the file has to follow their real signatures.

The fix I want is mechanical. The response type exposes `isSuccessful` and `body()`, so those replace `d()` and `a()`. The meaning does not change: a successful result whose body is non-null writes the cache, and anything else falls through to reading the stored row. `DayForecastItem` is getting a `getWindSpeedMax()` getter, which Kotlin reads as `windSpeedMax`, so the daily mapping uses that name. I choose to adapt the call sites rather than add Kotlin-friendly wrappers around these models. The new mapper file is already the place for extension shims, and it only covers field, date, area and image-metadata helpers. A handful of constructor calls here do not justify more shims.

For the cached row, I pass every constructor argument of `copy` and `FieldForecast` by position. When the daily forecast is updated, the row keeps `forecast.geoHash`, `forecast.hourlyForecast` and `forecast.date`. When the hourly forecast is updated, it keeps `forecast.geoHash`, `forecast.dayForecast` and `forecast.date`. That keeps the promise in the comment that only the one forecast changes and the timestamp stays put. New rows get `Date().time` and an explicit `null` for whichever forecast the call did not fetch. Order matters a lot here. Geohash, day forecast, hourly forecast and timestamp must line up, because a swapped `dayForecast` and `hourlyForecast` could still type-check if both are nullable. I'll check that order against the entity.

The domain models also need all their parameters given. For the daily item I pass date, pictocode, max and min temperature, then `0.0` for the double that now sits before max wind. After that come `windSpeedMax`, precipitation and a trailing integer `0x10`. The list models get `0.0`, a success flag and a trailing integer: `true, 6` when cached data exists, and `null, 0.0, false, 3` when it does not. The role of those trailing integers is unclear to me. I'll confirm against the model classes that the values leave the unnamed fields at their intended defaults, and that the boolean really is the success flag. If the item has a real field in that extra double slot, `0.0` is a placeholder I should question.

Some edge cases need to keep working. With no internet, or with a failed request, the method must still return cached data when it exists. A row that holds only the hourly forecast must still produce the daily failure model, and the reverse as well. In the hourly path, the filter that keeps only the current hour and later sits before the write and does not change. The comment above the daily write still mentions `result.d()` and `result.a()`, and it should probably be reworded to match.

Tests should cover these cases. A successful daily response updates only `dayForecast` on an existing row, and the hourly forecast and timestamp stay the same. A first fetch inserts a row with the other forecast null and a current timestamp. A failed response, or a null body, leaves the database untouched and returns the cached data. An empty cache yields a model with the failure flag and null data. A mapping test should check that `windSpeedMax` lands in `maxW` and precipitation in its own slot, which catches any swap among the positional doubles.